The data-binding implementation classes, including TitleBodyBindingImpl, declare their component parameter with an unclear type, `i2.m.f`. They should instead accept the library's standard `androidx.databinding.DataBindingComponent`. That way every generated-style binding has the same constructor signature and can be built by the normal data-binding machinery.

Right now TitleBodyBindingImpl has two constructors, and both take the binding component as `i2.m.f`. The public one forwards to the private one with `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one passes the component to the `TitleBodyBinding` super constructor with 5 observable slots. The same component goes to both `mapBindings` and the superclass, so its declared type has to match what those expect. A type the rest of the binding code does not share makes this class the odd one out. Several sibling bindings (LabelBindingImpl, SearchResultsBinding, AccountListBindingImpl and others) are moving to `DataBindingComponent` at the same time.

I only change the parameter type on the two constructors. I leave the view count of 5 and the slot count of 5 alone. I write the fully qualified name, as LabelBindingImpl and NoOrdersBindingImpl do, instead of adding an import, so the edit stays small. I still need to check that the `TitleBodyBinding` base constructor and whatever instantiates this class accept `DataBindingComponent`. A compile check plus inflating the layout through the binding with a null component is the test to pin this down.